ParseUserUpdateContinuation still types its completion as the project-local Continuation2, while SuspendLambdaBase and related suspend lambdas are moving to the standard kotlin.coroutines.Continuation. The class should build and run against the standard continuation type, so it interoperates with real coroutine machinery.

Right now ParseUserUpdateContinuation takes a nullable Continuation2<Any?> in its constructor and passes it to SuspendLambdaBase(2, completion). Its create override accepts and returns Continuation2<Any?>, and invoke casts p2 to Continuation2<Any?> before calling create and then invokeSuspend(Unit). Sibling lambdas such as VkIdLogoutContinuation2 and SuspendInvokeAdapter are switching the same spots to kotlin.coroutines.Continuation<Any?>, so this class has to follow. Otherwise its create no longer matches the base signature, and the cast in invoke would fail on a real continuation passed in by a caller. I'm writing the fully qualified name in all three places (constructor, create, invoke cast) to match the siblings. That also avoids adding an import that could clash with the local Continuation2 if it is still referenced elsewhere.

The behaviour stays the same. create still builds a new instance with value and kind and stores o in target, which resolve2 later casts to ParseUser. Each invoke still starts from label 0. A test should invoke with a standard Continuation and check that the fresh instance carries target, value and kind, and that no ClassCastException is thrown. Other users of Continuation2 in the project probably still need a look.